The tasks info-flow adapter still refers to unclear short names for the vlayout layout helper and for Fresco's placeholder, failure and scale-type calls. It also imports the image loader and calls the login-aware open helper from places that the rest of the info-flow adapters have already moved away from. That leaves it out of step with its siblings, and it may not build against the renamed base classes and utilities. It should use the same readable library types and the same shared image and direct-open helpers as the neighbouring adapters, and behave the same as before.

InfoFlowTasksAdapter keeps a layout helper typed as f.b.a.a.c_2 and builds it as f.b.a.a.l.h_2. getHelper returns that field. The sibling adapters use those same short names for LayoutHelper and SingleLayoutHelper from com.alibaba.android.vlayout. In the image setup, the adapter calls hierarchy.c and hierarchy.b on a GenericDraweeHierarchy, passing the placeholder drawable and f.i.f.e.q_2.b_2.a. The method names are unclear, but the order matches placeholder and failure images. The scale-type argument probably means FIT_XY. The click handlers go through DensityUtils.openDirectWithLogin. ImageLoader comes from common.image.

The other adapters are being moved to app.util.ImageLoader, app.util.DensityUtils, DelegateAdapter/LayoutHelper/SingleLayoutHelper, and a single DensityUtils.openDirect entry point. They take the direct and the need_login flag, plus an id in OneImageSection. Left alone, this file is the odd one out, and it probably breaks once the old names are gone.

I will use full names for the vlayout types instead of imports. The field and the override of getHelper become LayoutHelper, and the constructor keeps one SingleLayoutHelper in a field. It still makes one per instance, not one per call as ViewPagerAdAdapter and OneImageSection do, so behaviour stays the same. On the hierarchy I will call setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType.FIT_XY. The ImageLoader import moves to app.util, and the load call with 300 and 500 stays as it is. Both click handlers switch to DensityUtils.openDirect with the same three arguments: the top layout uses the entity's direct and need_login, and each image view uses its item's. Whether openDirect still honours need_login the way openDirectWithLogin did needs a look. The call keeps passing the flag, so login gating should live inside it.

Edge cases stay as they are. The placeholder index is still position & 7, so with at most three tiles only entries 0 to 2 of PlaceholderColors.drawables are read. itemCount stays fixed at 1. I must make sure the scale type I write really is FIT_XY and not another constant. I also need to check that the placeholder and failure calls are not swapped. Since both get the same drawable, a swap would not show on screen, but the names should still be right.

Other adapters and BaseRecyclerAdapter change in step. Their helper override is named getHelper, matching what this file already overrides. The project should compile with no remaining reference to f.b.a.a or common.image. A test should pin down that getHelper returns a SingleLayoutHelper and that the item count is one. It should also check that tapping the top layout and each image forwards the right direct and need_login to openDirect. Finally, it should check that both the placeholder and failure images are set to the colour drawable with FIT_XY.